Following or unfollowing a user from a post's popup menu no longer builds against the current common dialog API. The follow response handler's name is also too generic for a handler that belongs only to the menu flow. The menu action should compile and behave exactly as it does now.

Today FollowReportMenuListener builds the params, including PeopleUserId, and enqueues followUnFollow with FollowResponseResolver. It passes itself, the adapter's activity, progress on, cancellable, the tag "FollowUnFollow" and the params string. On success the resolver shows a warning through CommonDialog when the response is non-empty and not numeric. Otherwise it flips the post's isFollow. The dialog calls it relies on, showAlert and the onButtonClick callback, now need to be showDialog and onPositiveClick. FollowConfirmListener and the resolver's warning path have to move to those names.

While I'm in here I'm renaming the resolver so its name says it belongs to the menu flow. A generic follow resolver name is probably shared or confusing elsewhere in the package. This call site and the WarningDismissListener constructor take the new type. The behaviour stays the same. A test should check both paths: an empty or numeric response toggles isFollow, and a text response shows the warning dialog.